Import aliases across the codebase hide what code depends on, and some of the names mislead. In the image dialog, the listener's type shows up as AdBannerComponent when it is really the callback hub. The view helper object is called g2_2. Coil's loader and request builder appear under invented names. The sibling message dialog imports the click listener as BottomSheetFragment. Readers have to keep decoding these names, and the wrong ones push them toward false ideas about what a piece of code does. Every reference should use the real type name, and no behaviour should change.

Right now ImageDialogFragment imports several types under aliases. CallbackHub comes in as AdBannerComponent and types the listener property. ViewHelpers comes in as g2_2 and is called for t, m and r on the description text, the left text and both buttons. Coil comes in as ImageLoaders, and ImageRequest.Builder as ImageRequestBuilder, for the icon loaded from ARG_IMAGE. None of these aliases resolves a name clash. They only rename things, and AdBannerComponent points readers toward ads when the type is a listener hub. The comment on the listener already has to explain that it is typed differently from MessageDialogFragment's listener, and the alias makes that harder to see.

The fix is to import each type plainly and use its real name at every call site. I import ImageRequest rather than importing Builder directly, so the call reads ImageRequest.Builder(iconImage.context). That matches how Coil is usually written, and the nested class stays clearly tied to its parent. I could instead rename the aliases to something more accurate, but that keeps a layer of indirection for no gain. Nothing in the file needs an alias to avoid a collision, as far as I can see.

The same pattern shows up in MessageDialogFragment, which imports dialog.ClickListener as BottomSheetFragment. It also appears in BankItemViewHolder, in FoodTypedViewHolder with RoundedCornersTransformation and Transformation, and in ItemLocationViewHolder with GoogleMap as MapInstance. I want to clean all of them together so the codebase reads consistently. A comment in FoodTypedViewHolder mentions g2_2 by name, so it needs the new name too. ClickListener in this file is already used under its real name and needs nothing. Before finishing, I should still search for any remaining uses of the old alias names.

This is a pure rename, so the behaviour should be identical. The icon precedence is unchanged, the 0 and 1 button indices stay as they are, and the ARG_Dismissable default stays true. A test should build and show the dialog with an ARG_IMAGE and no ARG_ICON, and check that an image request targets the icon view. It should check that a missing description or subdescription hides that text view. It should also check that the two buttons still report indices 0 and 1 to the listener. Mostly, compiling is the real check.